When a purchase order has a line item without a Ship To organization, the flat-file output still writes an 850.7 ship-to record for it, apparently carrying over the previous item's ship-to. Only items that actually have a ship-to should produce that record. Separately, the shared block map should be filled reliably when several transforms start at once.

In the rule that handles the ship-to group, `context.gtfs[1]` is prepared for `GF_WriteH8507` only inside the branch where `Compare.exists` finds the parent. When the parent is missing, nothing resets that slot, so it probably keeps the state left by the previous line item and still triggers a write. I will prepare `gtfs[1]` unconditionally before the existence check, with what look like non-writing arguments (`"N"`). The existing branch then overrides it when a ship-to is present. A test should have item 1 with a Ship To and item 2 without, and check that exactly one 850.7 record comes out, with fields 3 and 4 reading `1` and `ST`.

The static `blockMap` is filled by checking `isEmpty()` outside the lock and then locking. Two instances can both pass that check, or one can read the map while another is still filling it. I will move the emptiness check inside `synchronized(blockMap)`. The input class has the same pattern and needs the same fix.